Several test classes reach private fields of screens through a reflection helper that lives inside `OrgAdminJobsTest`. Shop, video and space-publish tests all depend on that one test class for a general utility. The helper should sit with the other shared test tools, so suites stay independent.

Right now `ShopJobsTest` waits on `OrgAdminJobsTest.field(square, "url")` to know the `SquareFragment` has its medical answer before tapping `rtYl`. `VideoJobsTest` and `SpacePublishJobsTest` make the same kind of call. The helper is package-private in `OrgAdminJobsTest`: it gets the declared field, makes it accessible, and wraps reflective failures in an `AssertionError`. Nothing about it is specific to org-admin. Leaving it there couples unrelated suites to that class, and any cleanup of that class would break them.

I'll move it into `App` as a public static next to `waitFor` and `until`, since that is already the shared helper class, and keep the body the same. Every caller has to change with it. Here that means the `rtYl` wait. `OrgAdminJobsTest` calls `App.field` now, and so does `VideoJobsTest`. `SpacePublishJobsTest` calls plain `field`, probably through a static import of `App` that I should confirm. I'll also check for stragglers that still call `OrgAdminJobsTest.field`. Behaviour doesn't change, so the existing tests passing is the check.